Several report features misbehave on ordinary data, and the report tests should cover them. A boxed number array with empty entries gives wrong totals. A numeric cell with no number format cannot show its report text. Searching an array column for a value it holds can miss it. A report table's model keeps labels and counts from its old list after it gets a new one. Header size may not follow the header font. Empty entries should be left out of totals, numbers without a format should show plainly, searches should match by value, and a new data list should be fully re-read.

Today InfoColumn's totals loop visits every row up to size() and reads the value from whichever backing array the column holds. A boxed array such as Integer[] can hold nulls, and nothing skips them, so an empty entry either breaks the total or gets counted as a row. I want an empty entry left out, the same way a cell without a number is. The loop will check get(row) for null and move on. To pin this, I am adding a third column to the existing totals test, with values 1, null, 3, 5, null, 3. Only four values should count, giving a sum of 12, a minimum of 1, a maximum of 5, a mean of 3, a variance of 2 and a standard deviation of about 1.4142. That variance is the population form, which matches what the qty and price columns already expect.

InfoCell's report contents call getNumberFormat().format(...) on value, valueY or valueX, and that fails when the cell's format has been set to null. I will send those calls through a small helper. It uses numberFormat when there is one. Otherwise it prints the number plainly: a whole number without a decimal part, anything else through Double.toString. The test sets the format to null on cells holding 5 and 2.5, then expects "5" and "2.5". The fallback for an empty cell also becomes a Double zero, so all branches go through the same helper.

Array searches in InfoColumn compare boxed arrays with ==. For Integer, Long, Double and Float that compares object identity, not value. A Double is always a fresh box, and an Integer is only shared inside the small cache range. The test therefore uses 1000 and 2000 for Integer, because identity comparison would miss those. The primitive double and float branches cast elem straight to Double or Float, so an Integer search key throws. Casting to Number and taking its double or float value fixes that. The test also runs lastIndexOf on a String array, to pin the last match down.

For reports, InfoDataTableModel is built without an InfoGraph, yet the sampling-range code calls infoGraph.getInfoPanel(). A null graph should simply mean no sampling. setDataList swaps the contents list but keeps realRowCount, the row caches and maps, the series labels and count, defaultXRow and currentRange, so point labels and row counts still describe the old list. It should clear all of them. While I am there, the row-count loop compares getRowCount() but assigns size(), which is inconsistent, and it should use size() for both. The temporary sampling range should be restored in a finally block, so an exception cannot leave it replaced. The test builds a report from a four-row panel, then sets a six-row list. It expects six real rows and six point labels, and checks the last label's text.

The header test renders "Item Weight" at 12 and 18 points. It expects the preferred width and height, less 6, to scale by 1.5 within one pixel. The 6 is probably a fixed margin, which I still need to confirm against InfoColumnHeaderRenderer. That renderer probably needs work of its own so its size follows the font it is given.

One related failure gets its own test elsewhere. duplicate() currently swallows serialization errors and returns a new empty InfoColumn, which silently loses the data. It should throw an IllegalStateException that carries the cause instead. The value accessor should likewise rethrow IndexOutOfBoundsException rather than turn it into null. I also noticed that the prefix formatting for (NUMBER) and the date tokens drops newPrefix, and that should be restored. I will check whether other callers relied on the empty-copy behaviour.